In the Robolectric suite, a test's first click sometimes does nothing when an earlier test's last click was a ButterKnife-bound one. Tests then fail depending on the order they run in. Each test should begin with clicks responding normally, whatever ran before it.

The shared setup in AppTestBase resets the proxy port and clears BackendStandIn's requests and answers. It then binds the player service. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. It turns the flag off when a click arrives and posts a runnable to the main looper to turn it back on. Robolectric drops whatever posts a test leaves pending. So if a test ends right after a click, the flag stays off, and the next test's first click on a bound view is swallowed. New multi-screen tests such as the settings/help/about test and the QR tests chain many performClick calls across activities, so they probably hit this often.

I could idle the main looper at the end of every test, but a teardown can be skipped or can run after an assertion fails. Resetting the flag at the start of each test is more direct. The field is package-private in butterknife.internal, so I set it through reflection to true in the base setup, next to the other resets. If a ButterKnife upgrade renames the field, getDeclaredField throws and setup fails, which makes the problem obvious. What a test should pin down is that the first click in a test reaches its handler even after the previous test ended mid-debounce.